Several boolean setters on sort keys (`setCaseSensitive`, `setDistinct`, `setNullHighest`) compare the incoming value with the stored field before the object is checked for being a proxy. On a proxy that is not yet resolved, the stored field is not the real value. Setting what looks like the same value therefore returns quietly instead of resolving the proxy or throwing. A real change can also be dropped without notice. These setters should first honour the proxy rules, as other setters do, and only then skip true no-op sets.

Right now each of these setters in SortKeyImpl begins with an early return when `this.caseSensitive`, `this.distinct` or `this.nullHighest` already equals the argument. Only after that does it run `iIsProxy() && !isResolvingProxy()` and call `resolveProxyUsingCallback()`, throwing `UnresolvedProxyException` if resolution fails. On an unresolved proxy the field is whatever placeholder the proxy holds, not the resolved value. So the equality test is made against the wrong data. If the argument matches the placeholder, the call returns without resolving and without throwing, even when the resolved value differs. The caller's change is then lost and no listener hears about it.

The fix is to move the equality check below the proxy block in each setter, leaving everything else alone. The old value is still captured after the check, the assignment is unchanged, and the listener notification still fires only on a real change. I considered resolving inside the comparison or reading through a getter. Keeping the existing proxy block intact and just reordering matches how the surrounding code is written and keeps all three setters uniform. LookupTxImpl has the same ordering problem in its setters, so it gets the same treatment. Other Impl classes probably follow this pattern too and still need a look.

A test should cover three cases. On an unresolved proxy whose callback fails, setting a value equal to the placeholder must now throw `UnresolvedProxyException`. When the callback succeeds, the comparison must use the resolved value, and a listener event must fire if that value differs. On a plain resolved object, setting the same value must still produce no event.